Across the Android app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. This adapter, which shows approve-travel-request trip details, has such casts in its dialog setup and in its view holder. The wanted outcome is that these redundant casts are gone here, as in sibling adapters and fragments, with no change in behaviour.

Right now the adapter inflates a trip-details dialog and binds nine views. Eight of them are TextViews, from the from-station through the ticket field, and one is the close ImageButton. Each lookup casts the result of `view.findViewById` explicitly. `MyViewHolder` does the same for `tv_row_no`, `tv_route_details` and `ib_show_details`. Because `findViewById` is declared generic and infers its return type from the assignment target, these casts contribute nothing. They are what the "redundant cast" inspection keeps reporting.

The fix is to drop the cast and let type inference pick the type from the declared field or local. Another option would be view binding or a helper that wraps the lookups. That is a larger refactor than needed, and it would diverge from the rest of the codebase. The same cleanup is being applied to `BookingRequestTripDetailsAdapter`, `TravellingWithAdapter` and several fragments, so consistency favours the plain inferred form. One edge case is worth checking: inference only works when there is a typed target. Every call here is assigned to a field or local already declared as `TextView` or `ImageButton`, so no call sits in an argument position where the type would be ambiguous. The runtime check is unchanged in practice, since a mismatched id would still fail with a ClassCastException on assignment.

Nothing else in this file needs to change. The builder, the dialog wiring and the bind logic use the same variables. A test does not add much beyond compiling. At most, an instrumentation check could confirm that opening a row's details dialog still fills each field and that the close button dismisses the dialog.